The interface the app uses to drive lobby sound layers and click effects is named MapViewController, which misleads anyone reading code that plays sounds. It should carry a name that says it controls sound, used consistently by every field, parameter, local and import that refers to it.

Right now the lobby's audio lives in AppContext.audio, typed as MapViewController. getMapViewController lazily builds an anonymous implementation whose setDisplayMode removes an audio layer and whose animateCamera creates one. Callers use it for sound. This test calls setMapType with WheelOfFortuneScene.SoundEffect.CLICK, ButtonClickHelper.fireButtonClick passes BUTTON_CLICK, and the fields are named soundPlayer and animator. So the type name is the mismatch. I am renaming the interface to SoundController and moving its source file to match. Its method names (setDisplayMode, animateCamera, setMapType, setZoom) are just as misleading, but I am leaving them and the getMapViewController accessor alone for now so the change stays a pure type rename.

Every import, field, parameter and local typed as the old name has to follow. That covers this test's local c and its import, plus AppContext, the popup states, WheelOfFortuneScene, TimeBonusAnimation and ButtonClickHelper. Any reference still using the old name will fail to compile, so a clean build is the main check. This test should still drive the click effect and the background layer through the renamed type without any change in behavior.